In CommonConfig, isCloudAdblockEnabled and getProperty use placeholder local and parameter names like z, z2, str and str2. That makes the flag and stored-value logic hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is now, as is already being done in related config classes.

Today isCloudAdblockEnabled starts a boolean z at false. It reads the adblock.is_cloud_enable int property with a default of 1, and when that equals 1 it looks up the adblock key and the stored value. z2 is true only when both the key and the value are non-empty, and z becomes true when z2 is false. getProperty(str) wraps super.getProperty and falls back to "" on any exception. None of these names says what it means, so I am renaming them: z becomes enabled, z2 becomes hasStoredValue, str becomes key and str2 becomes value. Each name follows from how the variable is used. I am doing the same in PropertyUpdateHandler and BrowserGlobalConfig so the naming stays consistent.

This is only a rename. I am leaving the redundant ternary, the empty catch and the control flow alone, so behaviour cannot shift. Some edge cases still need to hold afterwards. An empty key or an empty value both count as "no stored value", which means enabled. When the flag is set to anything other than 1, the result is disabled. getProperty still returns "" when lookup fails. A test should pin down those three outcomes, and compiling should confirm that every renamed reference resolves.